The bit-flag checks on access levels, connection flags and encryption types currently go through a JSON-extensions helper class, even though they have nothing to do with JSON. These flag matchers should live under a name that says what they do, so callers are not misled.

Everywhere a description's access level, flags or security bits are tested, the code calls `matches` or `matchesAny` on `JsonExtensionsKt`. In `RegistrarService.requiresSecurity` this checks the access level against `AccessLevel.AMAZON`. `ServiceDescriptor`, `TransportManager.isBridgeService` and several `WhisperLinkUtil` helpers use the same calls. The helpers are plain bitmask comparisons, so placing them among JSON extensions is the confusing part. I'm moving them into their own Kotlin file, which Java sees as `BitFlagsKt`. A deprecated alias left in the JSON file is an option, but it would keep the misleading name alive. I'd rather update every caller in one go.

The behaviour must stay identical. Only the owning class changes, and `matches` and `matchesAny` keep their signatures. Each Java caller needs its import and call sites switched. Other files that still import `JsonExtensionsKt` for these helpers need a search. A test should pin `matches` and `matchesAny` results for representative AccessLevel, ConnectionFlags and EncryptionType values, including zero and combined masks.